When the payment types fail to load on the payment registration screen and the user taps retry, the same possibly stale data comes back. Retry should fetch fresh payment types for the service behind the current list type, so that recovering from an error actually helps.

Today `retry()` only increments `reloads`. That re-runs the flow collecting the payment types, but nothing tells `paymentTypesUseCase` to fetch from its source again. Probably the use case keeps the types bound to a service, so a retry after an error just re-emits what it already holds. The screen already gets a list type through the saved state handle under "de.rendavia.mobility.payment.api.PAYMENT_METHOD_LIST_TYPE", so I read it once into `listType`. In `retry()` I call `paymentTypesUseCase.activateService(listType)` first and only then bump `reloads`. `listType` may be null, and I pass that through as is.

Bumping `reloads` alone cannot work, and having the flow itself activate the service would refetch on every collection. So `activateService` is a suspend call run in `viewModelScope.launch`. The order matters: the counter should change only after activation finishes, or the flow could re-collect the old data. How `activateService` reports failure still needs a look. If it throws, the launch fails and the counter never changes. A test should check that `retry()` calls `activateService` with the saved list type, including null, before the types are collected again.